In the plugin's Main class, two calls wrap their argument in an extra pair of parentheses: the velocity copied onto the ender pearl, and the display name given to the Ender Bow. Behaviour is fine, but the doubled parentheses make the lines harder to read. The code should be tidied with no change in what players see.

When a bow is fired and its display name matches the green and dark-green bold "Ender Bow" string, Main launches an EnderPearl and gives it the arrow's velocity. It then removes the arrow and sets the player as shooter. Elsewhere the same name string is applied to a new bow handed to the player. In both places the argument sits inside redundant parentheses, in setVelocity and in setDisplayName. They do nothing, because Java evaluates the string concatenation and the getVelocity() call the same way either way. They only add visual noise and suggest a grouping that does not exist.

I am dropping just the outer parentheses and leaving the expressions as they are. The name string is repeated in two places, and a shared constant would stop the two copies drifting apart. I am keeping that out of this cleanup so it stays purely cosmetic. Nothing else needs to change, since the compiled behaviour is the same. A manual check can confirm that the issued bow still carries the exact name and that firing it still throws a pearl with the arrow's velocity.